In the section list of the Drugs and Cosmetics act screen (and of the similar act screens), typing in the search box swaps the English adapter for the Hindi adapter. Filtered rows then look and behave unlike the unfiltered list. Search results should keep the same rows as the full list.

At the moment the TextWatcher on the search field in DrugsCosAct builds arrayReqTemp from the title matches in arrayReq. It then hands that list to Adapter_Registration_Hindi. When the text is empty it goes back to the list with Adabper_Registration, the adapter used at start-up. So filtering changes the adapter class as well as the rows. The Hindi adapter is probably meant for other screens, and its row layout and taps likely differ. The fix is to use Adabper_Registration for the filtered list too, and to drop the now-unused Hindi import. I could refactor to one adapter that filters itself, but matching the adapter used in the empty-text branch is the smaller, consistent fix.

Crpc, DisasterAct and DowryProAct copy the same pattern and need the same change. A test should start each screen, type an uppercase query, and check that the adapter item ids match the expected sections. It should then clear the text and check that the full list comes back. Finally it should tap a filtered row and check that the right details screen opens.